The log manager is out of step with the rest of the SDK and no longer compiles. Callers already use `JMLogdvManger.getInstance()`, `DeviceInfoStore` and the config result model have new accessor names, the upload call uses a different parameter name, and the storage path helper from the shared lib is being dropped. The manager needs to match all of these. `getInstance()` should also work from Java like the other SDK singletons. Separately, calling `enableOnline` a second time today answers NOT_INITIALIZED. Apps need to re-call it with new appId and secretKey and get them applied.

Today the manager exposes its singleton as a lazy `instance` property. Every device-state read and write goes through `DeviceInfoStore.instance`. The root path comes from `StorageUtil.getFilePathInternal`. The config callback reads `isCrashLog` and `isAutoCrashLog` off the result. `getLogUpload()?.upload` is called with a named `uploadType` argument. The callers around it have already moved on. `PollTaskService`, `PollTaskWorker` and `JMLogdv` all call `JMLogdvManger.getInstance()`. `LogModel` reads `DeviceInfoStore.getInstance()`. So this file is the piece left behind, and the build breaks on it.

For the singleton I want the same form the other SDK singletons use. That is a private `lazy(SYNCHRONIZED)` holder plus a `@JvmStatic fun getInstance()`. I could keep `instance` and add an alias beside it, but that leaves two names for one thing, and the callers have already settled on `getInstance()`. The synchronized lazy is kept. The companion still loads the native library when it is first reached, so the comment only needs rewording. Every `DeviceInfoStore.instance` becomes `DeviceInfoStore.getInstance()`. That is mechanical, and none of the status logic in `init` changes. I leave `HttpClientManager.instance` alone here. Whether it moves too still needs a look.

The path helper is replaced with the SDK's own internal-files helper, still given the "JMLogdvManger" name. The directory is still created before the native `init` receives it. I need to confirm the new helper resolves the same location as before, or existing log and crash files would be orphaned. The field renames to `crashLog` and `autoCrashLog` only follow the model. The `!!` on `data` and `result` stays as it was. The `upload` call switches its named argument to `type` to match the new `LogUpload` signature. Callers of `uploadInternal` already pass `taskId` and `callBack`, which should line up with this file's parameters.

The behavioural change is in `enableOnline`. The guard currently requires the status to equal `SDKStatus.INITIALIZED` exactly. Once the first call raises it to `ONLINE_CONFIGURED`, a second call is refused with a misleading NOT_INITIALIZED. I switch it to `checkInitialized()`, which is `status >= INITIALIZED`. That relies on the same enum ordering `init` already depends on. An uninitialized or still-initializing SDK is still refused. A second call then overwrites `channel` and `token`, re-inits the client and resets headers, so the new credentials take effect.

Re-running `enableOnline` also re-runs `checkConfig` and the main-process scheduling. `checkConfig` may call `initCrashCapture()` again, and I need to check that it tolerates a repeat. For scheduling, `PollTaskWorker.enqueue2` now uses unique periodic work with KEEP, so it no longer adds a second request. Whether `PollTaskBroadcastReceiver.schedule` goes through that path or sets its own alarm still needs a look, because a repeat could double the polling. A crash-file upload triggered by the second `checkConfig` may also repeat. That is acceptable, but worth knowing.

Tests should pin down four things. First, `getInstance()` returns the same object on repeated calls and from Java. Second, `enableOnline` before `init` answers NOT_INITIALIZED. Third, two calls after a successful `init` both answer SUCCESS and leave the second appId and secretKey in `DeviceInfoStore`. Fourth, the status stays `ONLINE_CONFIGURED`. A config response with `crashLog` true should start crash capture. With crash files present, `autoCrashLog` true should trigger the CRASH upload.